The list adapters used by the evaluation screens should expose their data list and item-click listener as ordinary Kotlin properties instead of explicit getter and setter methods. Today callers such as the student-evaluation fragment, the team fragment and the add-student screen go through those methods. The aim is idiomatic property access everywhere, with search filtering, restoring the full list and item clicks behaving exactly as before.

EvaluateStudentFragment calls setOnItemClickListener(this) when it builds evaluateStudentAdapter. findStudent swaps the adapter between evaStudents, when the query is empty, and searchiList, when it is not, using setDataList before each notifyDataSetChanged. Once the shared adapter base declares dataList and onItemClickListener as properties, the cleanest call-site form is plain assignment. I'll make the same swap in EvaluateTeamFragment and in AddStudentActivity, where the confirm button reads the adapter's list through getDataList(). The adapter's list is probably typed as a read-only List now, so I'm widening findStudent's students parameter from MutableList to List, since it only iterates. A similar property rename reaches the score model in ExpandaDimensAdapter, where check becomes isCheck, and other adapter users still need a look.

Behaviour must not change. An empty query restores the full list, a non-empty one shows the reused, cleared search list, and later notifies refresh whichever list was set last. A test should type a query, clear it, and check that the full list and item clicks come back, and that check flags in the add-student screen survive filtering.